The media metadata mapper contract does not match how metadata is actually built. Live items want an optional album, not an action url. Base audios need a kind of content and an action url, not a program title and share url. Favorites, playlist items and program sections always have an action url, while the program section itself can be missing. The declared parameters and their documented nullability should describe what callers really pass, so implementations and callers agree and nulls are allowed only where they actually occur.

Today MediaMetadataMapper declares toLiveItemMetadata with a non-null actionUrl and toBaseAudioMetadata with nullable programTitle and programShareUrl. It also takes a nullable actionUrl in toFavoriteMetadata, toPlaylistItemMetadata and toProgramSectionMetadata, always with a non-null VO. The doc comment repeats that picture. It appears to be part of a broader pass that brings the usecase and mapper interfaces in line with their implementations, as with CheckUrlUseCaseImpl returning NavigationHrefBO. So my working assumption is that this interface drifted from what the mapper implementation and its callers actually do. I still need to confirm that against the implementation.

I will fix the contract rather than add adapters or optional defaults. Callers that build the browse tree probably always have an action url for favorites, playlist items and sections, so making it non-null moves the check to compile time instead of accepting null and guessing. The program section is the one that may be absent, so it is the VO that becomes nullable there. The live item's second argument is really an album and may be null. Base audio gets kindOfContent and actionUrl, both non-null. I am leaving toProgramMetadata, toPropertyMetadata and toProgramTabMetadata untouched. The doc comment gets rewritten to say that the second argument is the action url, for stations the package name, with only the live item album and the program section as nullable.

The implementing class and every call site need updating, and any caller that passed a possibly-null action url must resolve it first. A test should pin down three cases. toProgramSectionMetadata with a null section still yields metadata carrying the action url. toLiveItemMetadata accepts a null album. toBaseAudioMetadata places kindOfContent and actionUrl where the implementation expects them.